The list item content class types its icon field and constructor parameter as a project-specific IconPainter from the graphics package. That ties the list item to a custom wrapper, so callers holding an ordinary Compose painter cannot pass it. The list item should take a standard Compose Painter for its icon and render the same as before.

ListItemContent is a Function2 that captures every argument for the list item composable in fields f$0 through f$16. f$8 holds the icon painter, and both the field and the constructor parameter are typed as graphics.IconPainter. The rest of the module is moving away from bespoke wrapper types toward plain framework types. Alongside this, ComposableFunction becomes kotlin.Function in another class, and DataHolder becomes FocusManager in another. So I want the painter typed as androidx.compose.ui.graphics.painter.Painter.

The fix is narrow. I swap the import, then retype f$8 and the painter parameter. The field order and all the other captured values stay as they are, so the positional construction at call sites keeps working. I could add an adapter that converts a Painter into an IconPainter, but that keeps the dependency I'm trying to drop. What still needs a look is the composable that reads f$8 in invoke, since it must accept a Painter, and every place that builds ListItemContent, which has to pass a Painter now. A test should render the item with a standard painter and check that the icon draws and the click callback still fires.